WebviewViewModel takes runtime arguments through its assisted Factory, but Hilt's view-model machinery does not know about it, so screens cannot obtain it the standard Hilt way with those arguments. It also no longer builds against the current shared APIs: the result `fold` and the SumSub verification's active-state accessor. It should be Hilt-provided and compile again, like the other assisted view models.

Today WebviewViewModel is built with @AssistedInject and has a nested Factory, but it carries no Hilt view-model annotation. Hilt therefore does not treat it as a view model, and callers probably have to wire the factory by hand. The other assisted view models, such as InstrumentOverviewViewModel, StopLossViewModel and ProfileViewModel, are getting @HiltViewModel with assistedFactory pointing at their own Factory. I'm following the same pattern here rather than adding a separate provider module. It keeps the existing constructor and Factory untouched and lets Hilt own the scoping.

Two call sites also no longer match their APIs. The Result `fold` in the verification-provider lookup uses `ifSuccess`, and the parameter it probably takes now is `onSuccess`. `sumSubVerification.isSumSubActive()` is called as a function, but it is now probably a flow property, the same kind of shift as `isMarkets4You` and `accountHeaderData` in ProfileViewModel. Behaviour has to stay the same. A successful lookup sets isSumSubEnabled true only when the provider is SUMSUB and a failure leaves it false. The SumSub branch waits for the first false and then emits ReturnFromVerification. A test should check that flag in both cases and that the action is emitted only after the active flow turns false.